TransferInfoViewModel no longer compiles. Several dependencies it calls have renamed their parameters, and the view model still passes the old names. The affected calls are the info dialog, the transfer ad lookup, the payment requisites lookup, the status name scenario, the status comment state and the wallet receiver header state. The screen must build again and behave exactly as before. This matters because the transfer info screen cannot ship while the module fails to build.

The view model passes every argument by name. Because of that, renaming parameters in the router, the use cases, the scenario and the state classes breaks compilation here even though the values and types stay the same. The dialog now expects `description`. The ad use case wants `screenId`, the requisites use case wants `requestId`, and the status name scenario wants `type`. `TransferStatusCommentState.Content` takes `template`, and `HeaderState.WalletReceiverRequisites` takes `wallerOwnerFullName`. That last name is misspelled, but it is the declared name, so I have to match it exactly. A clean rename like `walletOwnerFullName` would not compile unless the declaration changes too.

I will keep named arguments rather than switching to positional ones. That keeps call sites readable and turns a future rename into a compile error, not a silent argument swap. This matters most in the requisites call, which passes two identifiers. Each value stays the same: the first sharing text, `screenIdentifier`, `paymentRequestId`, `transfer.type` and `requisites.fullName`. Only the labels change. Nearby modules are going through the same kind of rename. `copyText` now takes `value`, `edaLogger` has moved to `saveEvent`, and `SendRequisitesParams` now takes `paymentRequestId`. I will grep for any other callers in this module that still use the old names. Behaviour should not change, so existing view model tests should pass untouched. If any test checks the arguments these collaborators receive, it is probably worth confirming it still expects `screenIdentifier` and `paymentRequestId` to be forwarded.